In a voice session, the controller's amplitude never follows the agent's voice. When the agent joins the room and speaks, the amplitude stays where it is, so anything driven by it, like a speaking indicator or waveform, does not react to the agent talking. The amplitude should track the agent's audio level while the room is alive. It should read 0 when no agent is in the room and go back to 0 after disconnecting.

Right now, when the room is set up, the controller launches two jobs on roomScope. One is the StateCollectingLambda. The other collects distinct connectionState values into StateCollector. Neither job touches the amplitude field of the state, so the agent's audio never reaches it. There is already a TrackFlowCollector that follows a participant's tracks and emits a level. What's missing is wiring it to the remote participant and feeding its output into state. I'll add a suspending collector, launched on roomScope next to the other two. It reads room::remoteParticipants.flow and takes the first participant as the agent. It uses transformLatest so that when the agent changes or leaves, the previous TrackFlowCollector run is cancelled instead of piling up. With no participant, it emits 0f so the amplitude goes back to 0.

TrackFlowCollector's emissions aren't strongly typed here, so I cast each value to Float before updating state. That cast assumes it really emits floats, which I should check. Picking firstOrNull assumes a single agent per room, which is probably fine for this voice flow. The test should add a remote "agent" participant and feed it a square wave at ±16384. It should then expect the amplitude to settle near 0.5, and after disconnect it should expect the amplitude to return to 0.